DnsSelector is not reliable under concurrent use. Two threads that call byName for the same mode at the same moment can get different selector instances, so overrides set on one are lost on the other. The per-instance override map is also not safe for concurrent access. Each mode should map to exactly one shared selector, and overrides should work correctly from any thread.

Right now byName does a get on sSelectorCache, builds a new DnsSelector(mode) on a miss, and puts it. The map is a ConcurrentHashMap, but that check-then-act sequence is not atomic. Two callers can both miss and each build an instance, and the later put replaces the earlier one. A caller holding the discarded instance then sets overrides that nobody else sees. The comment on overrides says byName shares one instance, and the current code breaks that. The overrides map itself is a plain HashMap, even though lookups and edits can come from different threads. I'm switching it to ConcurrentHashMap. That type rejects null keys and values, so I need to check that callers never store or remove with null, probably in the override setters.

For the cache I could use computeIfAbsent, which the existing ConcurrentHashMap suggests. I'm going with a synchronized block on sSelectorCache that wraps the get, construct and put instead. It is just as correct, and it keeps the existing shape of the method. The lock is only held briefly per call, and the mode switch above it stays outside the block. A test should have many threads call byName with the same mode name and check that they all get back the identical instance. It should also check that an override set through one reference is visible through another.